The display board fragment no longer builds against the current ads player, date/time view and board view model. It still calls Java-style setters such as `setIndexCountAds`, `setCurrentWindow`, `setPlaybackPosition`, `setOnClickIconListener` and `setCalling`, and its Koin view-model lookup no longer matches how the board's scope supplies the view model. The fragment should compile again and behave exactly as before. Returning from full-screen ads should resume at the same position, and the ads should still mute while a call sound plays.

Right now the fragment works with its collaborators through Java-style setters. In `onActivityResult` it restores the ads position with `adsPlayer.setIndexCountAds`, `setCurrentWindow` and `setPlaybackPosition`. It wires the date/time icon with `setOnClickIconListener`, and it flips `viewModel.setCalling(...)` in `onStart` and when the sound state changes. These collaborators now probably expose Kotlin `var` properties, as the new full-screen ads activity does when it uses `adsPlayer.indexCountAds`, `currentWindow` and `playbackPosition`. Kotlin code cannot call the generated `setX` on a Kotlin property; it has to assign to the property. So the fix is plain property assignment: `indexCountAds`, `currentWindow`, `playbackPosition`, `onClickIconListener` and `isCalling`. I am not adding wrappers that keep the old setter names.

The Koin import also moves from `viewmodel.ext.android.getViewModel` to `viewmodel.scope.getViewModel`. The fragment binds a scope with `bindScope`, so the view model probably has to come from that scope rather than from the component's default lookup. Another screen makes the same import switch. I still need to check that the call site resolves against the bound scope and that the board module declares the view model inside it.

Behaviour must stay identical. The result handler applies the restored values only when `currentWindows != -1` and `playbackPosition != -1L`, and it applies the index without a check, as the existing comment says. `onStart` still clears the calling flag before `soundManager.initializePlayer()`. State 3 still sets calling and mutes the ads, and state 4 clears it and unmutes them. A test should cover three things. A result with a valid window and position restores all three player fields, and a -1 window or position leaves them untouched. Sound states 3 and 4 toggle `isCalling` together with `muteAudio`. `onStart` resets `isCalling` to false.